In the goods list, the category label sometimes disappears for items that do have a category. It happens when a row view that was hidden for an item with an empty large category is recycled. Every item with a non-empty large category should show its category path, whatever row it reuses.

The adapter reuses row views through a holder. In getView, the category text is built from the large, medium and small names, and the comment says an empty large level hides the view. So some earlier binding sets mTv_Category to gone or invisible. The branches that set text never set it visible again. Once a recycled holder has been hidden, any later item bound to that holder keeps the hidden label, even though its text gets set. This is the usual pitfall when visibility is toggled in only one direction in a recycling adapter.

The simplest fix is to reset mTv_Category to VISIBLE before the if/else chain. The empty-large branch then hides it again when needed. The alternative is to add setVisibility to each text branch, which repeats the same call and is easy to miss if a branch is added later. A test should scroll or rebind a single holder from an item with an empty large category to one with a full path, and check that the label is visible with the correct text.